Image helpers in ImageUtils leave input streams open after reading a GIF's duration or decoding a media-store URI, which leaks file handles. Compression also writes PNG for JPEG sources whose path doesn't end in "jpg". Streams should always close, and real JPEGs should stay JPEG.

The GIF duration helper passes a bare `FileInputStream(path)` into `Movie.decodeStream` and never closes it. The bitmap loader does the same with the stream from `contentResolver.openInputStream(uri)` for media-store URIs. Each call leaks a descriptor until finalization. Wrapping both in Kotlin's `use` closes them even if decoding throws, and the return values stay the same. The early `?: return null` on a null stream stays ahead of `use`.

In the compress path, the format is picked only by `srcImage.endsWith("jpg")`. So ".jpeg" files, or URIs with no extension, fall through to PNG. The decode options already give `opts.outMimeType`, so I'll also write JPEG when it equals "image/jpeg" and keep the suffix check for the cases where it might be null. A test should check that a ".jpeg" or extensionless JPEG source produces JPEG output.